QMSHandlerTest carries the same block of JavaFX set-up twice, once in the save test and again inside the repeated-save loop. Both copies tick the first row, set its value type and designation, and press the 保存 button. Any change to how a row is prepared for saving has to be made in both places, and the two copies can drift apart without anyone noticing. I want that "fill in the first row and press save" step written once and shared by both tests. The tests must behave exactly as they do now.

At present, `savesValueTypeDesignationAndNewPlmCode` and the later test with the `for (int save = 0; save < 2; save++)` loop each call `fx(...)` with the same lambda. That lambda takes `table.getItems().get(0)`, selects its checkbox, sets `getPlmvaluetype()` to "参数化", sets the text of `getPlmdesignation()` to "Ue", and then queues `((Button) panel.getScene().lookup("#bc")).fire()` with `Platform.runLater`. Each test then checks `alert()` for "项目保存完成！". The only reason for this work is that the two blocks are copies of each other.

I'll add a private static helper, `saveFirstRow(table, panel, valueType, designation)`, that wraps this `fx` call. Both call sites will pass "参数化" and "Ue". The value type and designation become parameters so that later tests can use other values without writing the block again. The key detail to keep is the ordering. The button must still be fired in a separate `Platform.runLater` inside the `fx` block, not called directly. Firing it directly would open the save alert during the `fx` call and probably block it, so the test would never reach `alert()`. I'll note this in the helper's Javadoc, because it is easy to "simplify" away later.

Nothing else changes. `open(store)`, the panel lookup, the `alert()` assertions, the SQL check against CHINT_QMS_INSPECIFICATION_CODE_RULE, and the window clean-up inside the loop all stay as they are. I also need to check that `fx` can be called from a static context and that it declares `Exception`, so the helper can declare `throws Exception`. The tests themselves are the check here: both should still pass with the same assertions, and the loop test should still save twice and get the completion alert both times.